The color helper and its callers cast parsed JSON to an unclear class, a_2, imported from org.b.a. That package probably no longer resolves alongside the rest of the code, which now uses json-simple. getColorByArray should accept the json-simple array type so the project builds consistently.

Today ColorsManager.getColorByArray takes an Object, casts it to a_2 from org.b.a and reads elements 0, 1 and 2 through get, parsing each with Integer.valueOf on its toString. The adapters and activities that produce these values are moving to org.json.simple's JSONArray and JSONObject. So a value handed here would be a JSONArray, and the cast to a_2 would probably fail or not even compile. Since a_2 exposes the same get(int) call used here, I only swap the import and the cast type to JSONArray. The parameter stays Object, so no caller signature changes.

The behaviour stays as its comment says: fewer than three elements, or non-numeric text, still throws. The same rename is needed wherever org.b.a types remain, so those other files still need a look. A test should pass a JSONArray of numeric strings or numbers and check the resulting red, green and blue values. It should also check that a short array still throws.